The ringtone xlet code looks up every service and class by string name through a hand-rolled, lazily filled static cache, and turns a missing class into a NoClassDefFoundError. This is verbose and fragile: a typo or a renamed package only fails at runtime. Service lookups should refer to the types directly, so the compiler checks them and the code is easier to read.

Right now RingtoneXlet and RingtoneScreen each carry a static loadClass helper that calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Static fields such as ringtoneXletClass, handlerRegistrarClass, themeServiceClass, iconClass and settingsServiceClass are filled on first use through a null-check ternary. This is the old pattern for getting a Class object before class literals were usable on the target. The strings only repeat the fully qualified names of types the files already use in casts or declare, so the indirection adds nothing except the chance that a string drifts away from the real class.

I'll replace each ternary with a class literal: RingtoneXlet.class for the ScreenState, HandlerRegistrar.class, ThemeService.class, SettingsService.class and javax.swing.Icon.class. After that the helpers and cache fields have no callers and can go, along with the comment about unlocked caching. The one edge in behaviour is that a missing class now fails at link time, not as an explicitly built NoClassDefFoundError, which comes to the same thing in practice. It's still worth checking that no other class in the package calls these package-private loadClass methods. A test should confirm that startup still creates the boot screen, registers the content handler, and that getImage and putSetting get their services as before.